When the backend returns a JSON array with surrounding whitespace, such as a trailing newline, the loader's response parsing hands it to the object parser. The parse then fails, so the array never arrives. Array responses should parse correctly whether or not the body has leading or trailing whitespace. This matters because servers commonly end bodies with a newline and list endpoints like images rely on arrays.

Right now FMApiLoaderTask, when the content type starts with the JSON MIME type (after lowercasing and stripping spaces, so a charset suffix is fine), decides between JSONArray and JSONObject. It does this by checking whether the raw responseString starts with "[" and ends with "]". A body like an array followed by "\n" fails the endsWith test and falls to new JSONObject, which throws on an array. The existing comment even admits this. The fix is to apply the bracket test to the trimmed string. The parsers themselves probably tolerate surrounding whitespace already, so I can keep passing the untrimmed responseString to them. An alternative would be to attempt array parsing and fall back on exception, but that hides real errors and changes the control flow more than needed. Trimming keeps the existing two-way choice. I'll also rewrite the comment so it matches the new behaviour.

For the test, I'll rename the existing case to reflect that it covers plain JSON arrays generally. I'll loop over two content-type/body pairs: the original "application/json" with a bare array, and "application/json; charset=utf-8" with an array ending in a newline. Each must yield "a" as be_id from the first element of responseJsonArray. That pins down both the whitespace handling and that the charset suffix is still accepted.